In the member-upgrade payment screen, the click handler that opens the payment choice dialog stores it in a local named `instance`, which says nothing about what it holds. Rename it so the code reads clearly, in step with the same cleanup in the login, money-detail and payment-bind screens.

When the pay button is tapped and `mInfoBeanData` is present, the handler calls `PayChoiceDialog.getInstance` with the text of `tv_all_pay_money`, the usable money and the value 1. It then registers the activity as listener and shows the dialog on the support fragment manager. All of that goes through a local called `instance`, which is vague. It also echoes the factory method name more than the object it holds. I'm renaming it to `payChoiceDialog`. That name matches the type and the `confirmDialog` style already used in the money-detail screen, and the login screen gets `giveUpAuditDialog` for the same reason.

This is a purely local rename inside one switch case, so behaviour stays the same. The same arguments, listener and show call remain, as does the null guard that breaks out early. The new name must not clash with any other local in `onClick`. Beyond the code still compiling, there is nothing new for a test to pin down, though a quick check that tapping the button still opens the dialog is reasonable.